The activities report lifecycle events to ActivityLifecycleHelper through inconsistent method names. PreviewActivity and DocumentFrontActivity use one naming form, while TutorialActivity and DocumentActivity use another. All activities should report create, resume, pause and destroy through one uniform set of helper calls, so the code is consistent and compiles against the helper's current API.

PreviewActivity calls ActivityLifecycleHelper.onActivityCreate before super.onCreate, and calls onActivityResume, onActivityPause and onActivityDestroy before the matching super calls. Other activities, such as TutorialActivity and DocumentActivity, call onCreate, onResume, onPause and onDestroy on the same helper. The helper is moving to one set of past-tense names: onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed. Any caller left on an old name will probably stop compiling. I considered keeping old aliases in the helper, but that would keep the split naming alive, so I am renaming the call sites instead.

In PreviewActivity I only swap the method names. Each helper call still runs before its super call, and the arguments stay the same, including savedInstanceState in onCreate. DocumentFrontActivity, TutorialActivity and DocumentActivity need the same rename. Afterwards I should search for any remaining callers of the old names. A build that compiles, plus a quick check that lifecycle events still reach the helper in the same order, is the main thing to pin down.